Building the transfer-guide (guía de traslado) parameter array fails whenever no carrier is assigned. With a null or empty carrier id, guiaTraslado throws a NumberFormatException, so a guide without a transportista can't be sent. An unset carrier should go in as null and the rest of the array should be built normally. A real numeric id should still be sent as an Integer.

Today guiaTraslado packs the guide fields into an Object array and converts the carrier id with Integer.valueOf(getId_transportista()). That id is kept as a String. When it is null or an empty string, Integer.valueOf throws NumberFormatException and the array is never returned. So any transfer without a carrier fails before it reaches the stored procedure. The other packers pass the String through unchanged, and the header comment already calls out that difference. This packer is the only one that parses. I want to keep the Integer conversion here because the slot probably expects a number. The smallest fix is to treat an unset id, meaning null or isEmpty(), as null and parse everything else as before. I'm not going to catch the exception in general. A non-numeric id is bad data and should still fail loudly, not quietly become null. Whitespace-only strings are not counted as unset and will still throw. That stays as it is. I'll rewrite the comment to describe the three cases.

A test should build an IdGuia with only a few fields set and check three things: the array has its full 33 entries, neighbouring values such as the movement id and the warehouse ids land in their positions, and index 23, the carrier slot, is null. A second case should set the carrier to "7" and expect the Integer 7 at that index.